The map screen's binding base class names its views with placeholders such as textOne, groupOne, iconImage, titleText and primaryButton, and names its view model field mViewModel. Those names don't say which view is the toolbar text, which group holds the info section, or which text and icon belong to the bottom sheet, and they don't follow the naming used by the code around it. I want the affected fields, and the matching constructor parameters, named for what each view actually is, so the binding reads clearly and lines up with its callers.

Today the abstract MapBinding takes a data-binding component, the root view and a long run of views through its constructor, and stores each one in a public final field. It passes 14 observable slots to the superclass. It also holds a public mViewModel that subclasses bind. Several field names describe nothing: textOne, groupOne, iconImage, titleText, subtitleText and primaryButton. Anyone reading a subclass has to trace constructor positions to learn which view is the toolbar label and which views belong to the bottom sheet. The code around the map is already moving to descriptive names, for example searchTextLiveData, filterVisible and openFilterEvent on the view model, so this class is out of step.

I'll rename the fields whose roles I'm sure of. titleText, subtitleText and iconImage become mapBottomSheetTitleTextView, mapBottomSheetSubtitleTextView and mapBottomSheetIconImageView. textOne becomes toolbarText, groupOne becomes infoGroup, primaryButton becomes mainButton, and mViewModel becomes viewModel, with the class comment updated to match. textTwo, textThree, groupTwo, groupThree and the divider views keep their generic names. I don't have a confident name for them yet, and guessing would only move the confusion somewhere else. I could add new aliases and leave the old fields in place, but that keeps two names for one view and makes the drift worse, so a straight rename is better.

The risky part is the constructor. As its own comment says, the argument order differs from the field order. I'll rename parameters in place and leave their positions untouched. That way every subclass that calls super with views taken from its bindings array still passes the same objects in the same slots. The only thing that changes is which name each value is stored under. The slot count of 14 and the assignments for rootLayout, secondaryButton, tertiaryButton, toolbarInclude and the unrenamed views stay as they are.

Every reference to the old names has to move at the same time. That probably includes the concrete subclass that supplies these views, anything that reads mViewModel, and fragment or activity code that reaches into fields like iconImage or primaryButton. I still need to search the project for each old identifier. The compiler will catch any reference I miss in Java or Kotlin callers. It won't catch a mismatch between a parameter's name and the view actually passed in that position, so I have to check that myself.

A test should build the binding with a distinct mock view in each constructor position and assert where each one lands. The first view should be mapBottomSheetTitleTextView, the third mainButton, the seventh mapBottomSheetSubtitleTextView, the eighth infoGroup, the twelfth mapBottomSheetIconImageView and the sixteenth toolbarText. The unrenamed fields should still receive the views in their usual positions. It should also confirm that setting viewModel on a subclass is seen by that subclass's binding logic.